The search screens choose their hint, history store, result fragment and search URL by comparing a search index against bare numbers such as 144, 145, 148, 605 and 1000. These unexplained values are repeated across several classes, and they have to stay in sync by hand. The comparisons should use shared, named values so each search type is readable and defined once.

In this fragment, the supervise search URL is set only when mOriginIndex equals 1000. The same 1000 also appears in the sibling supervise fragment, in SearchResultListActivity, in SearchActivity and in SearchHistoryFragment. The other three classes also repeat 144, 145, 148 and 605. Nothing ties the copies together, so renumbering one search type would quietly break the switch statements that were missed. I want to move every index into the shared Constant class and reference it by name everywhere. I'm keeping the current numeric values so that the bundles callers pass in, and the history stores keyed per index, behave exactly as before. Renaming or renumbering can wait. The switch labels need the values to be compile-time constants, so they have to be static final ints.

The callers that put "search_index" or the origin index into bundles probably still use literals and need a look too. A test should check that each named constant still equals its old number. It should also check that index 1000 still selects the supervise URL, fragment and history store. Finally it should check that an unlisted index still falls through without a match.